NormalSMMeViewHolder, the holder for my own small-team invite cards, is out of step with the rest of the codebase after the analytics and logging APIs moved. It still imports SensorsTracker from the old analytics package and calls the short-form logger method, so it no longer lines up with sibling view holders. It needs to build and log against the current APIs again.

This holder imports SensorsTracker from the bare analytics package. In bind it logs through LiveLoggerHolder.getLogger().i(TAG, "bind ::"). The same migration is going across the other message view holders at once: NormalSMOtherViewHolder, ReplaceSpeakOtherViewHolder, ChatAssistantViewHolder and ChatCardViewHolder. They all switch to app.analytics2.SensorsTracker and to the spelled-out logger methods, info here and verbose elsewhere. If this holder keeps the old import and i(), it probably stops compiling once the old symbols are gone.

The fix is to point the import at app.analytics2.SensorsTracker and call info() with the same tag and message. I'm not adding a local alias or wrapper, because every sibling refers to the new names directly. Behaviour should not change: the same log line comes out at info level, and the card binding and invite-click reporting stay as they are. A test only needs to confirm that the holder compiles and that binding a MessageUIBean still sets the card icon and logs "bind ::".